The radio-themed UI components (the back button icon, the next button icon, and the small grille label) pull their icon vectors, font weight and font family from opaque helpers in the com.zenritec.app.a package, with names like k40, xb1, c24 and l04. Nobody can tell from reading the code what they render, and the code depends on a package outside the app's own. Replace them with the standard Compose equivalents so the visuals stay the same: a back arrow, a right chevron, and bold monospace text. The code should read clearly and rely only on ordinary Compose APIs.

Right now backButtonIcon gets its vector from k40.a() and nextButtonIcon gets its vector from xb1.a(). The radioGrilleLabel text takes fontWeight from c24.G and fontFamily from l04.w, and its doc comment points readers to those names. It is unclear what those members resolve to. From context they are probably a back arrow, a chevron-right, bold, and monospace. The back button has a localized "back" description, the next button is labelled "Berikutnya", and a 9sp grille label in the dial-scale colour reads naturally as monospaced bold. I'll check each of those assumptions against what the helpers actually return before swapping them.

I use Icons.AutoMirrored.Filled.ArrowBack rather than the plain Filled.ArrowBack because the auto-mirrored variant flips under RTL layouts, which is what a back control should do. The next button gets Icons.Filled.ChevronRight, and the label gets FontWeight.Bold and FontFamily.Monospace. I keep sizes, tints, padding, letter spacing and content descriptions unchanged, and I rewrite the doc comment so it describes the style instead of naming helpers. The four com.zenritec.app.a imports go away. I still need to confirm that the Icons object itself is already imported in this file, because the new references depend on it. I also need to confirm that the material-icons-extended dependency is on the classpath, since ChevronRight isn't in the core icon set. That may mean a build file change.

previousButtonIcon and menuButtonIcon sit nearby and may use similar helpers, so they need a look too. Once nothing references the zenritec helpers, they can probably be removed from the project. A screenshot or UI test should pin down that the back and next icons render at 18dp with their tints and content descriptions, that the back arrow mirrors in RTL, and that the grille label is bold monospace at 9sp.